The album picker screen no longer builds. The shared list-adapter helpers and the image grid adapter it depends on have moved to new packages and been renamed, along with the selection callback interface and its methods. The screen still uses the old names. Its action bar title is also set through a call with an unclear name instead of the normal title setter. The screen should build against the relocated classes and keep its behaviour: folder switching, toggling image selection, the image count, the result codes on pick and finish, and the album title.

Right now AlbumActivity imports common.CommonAdapter and imagegrid.ImageGridAdapter and implements CommonAdapter.OnImageSelectListener. It overrides onImageClick, which sets resultCode to 100. It overrides toggleSelection, which adds or removes a path in selectedPaths and returns whether the path is now selected. It overrides isSelected and onFinishPicking; the latter sets resultCode to 102 and finishes. There are two places where it builds a new ImageGridAdapter and registers itself with setImageSelectListener: the initial grid setup and the folder-selected handler.

The shared widget code has been reorganised. AlbumFolderPopup already builds against ui.widget.BasePopup, ui.widget.BaseListAdapter and ui.widget.ViewHolder, so the old common package names are going away, and ImageGridAdapter now lives under app.gallery. The listener this activity needs is the adapter's FilterListener, with the methods onSelect, onFilter, onSearch and onClear, and the adapter registers it through setSelectionListener. Until the activity follows those names, its imports, its implements clause and its @Override annotations all fail to compile.

I will map each old callback onto its counterpart and leave the bodies alone. onImageClick becomes onSelect, toggleSelection becomes onFilter, isSelected becomes onSearch, and onFinishPicking becomes onClear. The new names do not describe what the methods do. For example, onSearch is really a membership check on selectedPaths. I could rename them to something clearer, but they are fixed by the shared adapter contract, which other screens probably use too, so changing them here alone would not work. What matters is that the selection logic and the result codes stay exactly as they are.

There is one internal dependency to watch. The toggle method calls the selection check directly to decide between removing and adding the path, so that call has to become onSearch as well. If it kept calling isSelected, the code would either fail to compile or call a method that no longer sits on the interface. Both listener registrations need the new setter, not just one of them. Otherwise the grid shown after choosing a folder would have no listener and would silently ignore taps. The action bar title is currently set through a method with an unclear name. I will replace it with the standard setTitle call using the same album_title string, keeping the null check on the action bar.

A test should pin down the behaviour after the rename. Tapping an image through the adapter should reach onSelect and set resultCode to 100. Calling onFilter twice on the same path should first add it and return true, then remove it and return false, with onSearch agreeing each time. onClear should set resultCode to 102 and finish the activity. After switching folders, taps on the new grid should still reach the activity. The action bar should show the album title. I should also check that no other code still implements or calls the old listener methods against this activity.